If every group has been deleted, opening the add-word screen crashes. This happens, for example, when coming from a quote image. The category lookup throws when the catelog table is empty. The screen should open with no group selected. Saving should then ask the user to pick a group instead of failing.

Today getCategory(Context) and getHistoryCategory(Context) read the catelog rows newest first. They return the one at the stored position, or fall back to categories.get(0) when the position is past the end. With no rows at all, that fallback throws IndexOutOfBoundsException, and the existing comment already admits this. The caller in AddWordFragment then reads category.name and category.id with no check.

I'll have both lookups return null when the list is empty and keep the fallback to the newest row otherwise. The other choice is to have callers check whether any category exists first, but every caller would need that check. A null return keeps the fix in one place. AddWordFragment must then skip setting txtGroupName's text and tag when the category is null. That leaves the default label, so the existing validation on save probably shows the group_name_error toast. Other callers of these two methods still need a look for dereferences.

A test should clear all groups and open the form from a quote image. It should check that the label shows edit_group_name, and that saving produces the group_name_error toast.